The circle page indicator measures and spaces its dots by radius instead of diameter. Dots overlap or get clipped and the view comes out too narrow and too short, especially when the selected dot is larger. It should size and lay out full circles correctly.

Right now onMeasure treats each indicator's width as mNormalRadius. It adds one radius for the first dot plus mNormalRadius times (count - 1), ignores mSelectedRadius, and sets the height to mNormalRadius.coerceAtLeast(mNormalRadius), which is simply the normal radius. In onDraw each circle is drawn centered at drawX + radius, but drawX then advances by only mNormalRadius plus indicatorSpace. So neighbouring circles overlap by about a radius, and a larger selected dot pushes past its slot. The root cause is mixing up radius and diameter in both places.

In onMeasure I will size one slot at the selected diameter and the other count - 1 slots at the normal diameter, plus the spacing. The height becomes the larger of the two diameters. In onDraw I will advance by the current circle's own diameter, radius * 2, plus the spacing, instead of always using mNormalRadius. That keeps each dot's slot matched to the radius it is actually drawn with. The width formula assumes exactly one selected dot, which holds for a pager indicator. The cy computation should still be checked against the new height. A test should assert the measured width and height for a given count, radii and space, and should check that consecutive circle centers are one diameter plus the spacing apart.